The feed item view no longer lines up with the libraries and project code around it. Many Glide, Balloon and Lottie calls use short, unclear method names instead of the libraries' real API. Several project calls use names or parameters that have since changed. The view also gives the feed no way to pause, resume, stop or release an item; today that only happens through taps. I want the view to build and behave as before against the current APIs, and the feed to be able to control and tidy up each item directly.

The feed item view drives Glide, Balloon and Lottie through calls whose names are unclear: `I0`, `p1`, `o1`, `W0`, `x()`, `l()`, `i`, `j`, `O()` and an extension `d`. None of them reads like the public API of those libraries, and I can't tell from the name alone what each one is supposed to do. So I'll map each call by what the surrounding code expects. The Glide call takes an `LMFeedImageListener`, so it is `listener`. The tooltip builder sets text, colours, width ratio, corner radius, padding, margin, preference name, show count, dismiss-on-touch-outside and auto-dismiss duration, then anchors the balloon to the start of the share container. On the Lottie views, `x()` starts the animation, `l()` cancels it, and `i`/`j` add the animator and update listeners. `dismissTooltip` has to call `dismiss`. One builder line ends up setting the lifecycle owner to the builder's own current value, which probably does nothing useful and deserves a look.

Other calls drifted along with project code. `ShareUtils` now exposes `getPreferredOptionId`, and the image loader takes a `requestOptions` parameter instead of a `centerInside` flag, so I'll pass `RequestOptions.centerInsideTransform()` at all three call sites. `isUserOwned` on music becomes a function. `UnderlineClickableSpan` takes `showUnderline`. The clips-label event takes `model`, and the campaign banner event is now `VideoCampaignCTAAppear`. The music animation view in the layout is `ivMusicRippleAnimation`. Color lookups move to the `context.getContextColor` extension form, as the duration option screen does.

The first argument to `showShareOptions` is the real behavioural question. It is currently `video.isSponsored`, and it should be `video.isSensitive`. I'll update the comment above it to match.

Buffering tracking also changes meaning. Right now `onBufferingChanged` takes an elapsed value from `onPlayerStop` and then calls `onPlayerReset`. The sponsored feed already reads whether the tracker counted the video as playing, calls `onPlayerStop`, and reports that earlier value in `Stopped` only when buffering ends. I'll follow that: read `isPlayingVideo` first, then stop. The local is still named `elapsed`, even though it now carries that playing state. The reset call goes away, so the doc's claim that the tracker is "reset" on every change probably needs rewording too.

Next, the lifecycle hooks. Playback isn't owned by this view; the feed's player helper runs it, and taps go through `onAction` with `PauseClicked` or `PlayClicked`. So `pause` and `resume` should send those same actions instead of touching a player. That keeps one path for state changes and avoids a second owner of playback. Both guard on `model`, so nothing happens before the first bind. `play` is just `resume`. `stop` pauses and stops the music animation. `release` dismisses the tooltip and stops the music animation. `dismissTooltip` already nulls its reference, so calling it more than once is harmless.

Tests should pin a few things down:
- Before binding, `pause` and `resume` emit no action.
- After binding, they emit `PauseClicked` and `PlayClicked` for the bound model.
- Calling `release` twice does not fail.
- `Stopped` is reported only when buffering turns off, and it carries the playing state read before `onPlayerStop`.
- `showShareOptions` receives the sensitive flag.
- The music label and icon follow `isUserOwned()`.

The feed adapter or fragment then needs to call the new hooks at the right points, which I still need to check.